The structured-log category type used when acquiring logger events has an opaque name, `_0ef`, so calls like the recents-tab null-state logging say nothing about what the argument means. Give this type a descriptive name so these logging calls are readable, with no change in behaviour.

In ThreadListFragment, the null-state logging path fetches the MessagingNullStatesLogger through InjectorBase.lazyInstance, takes its mLogger, and calls acquireEvent with "recents_tab_null_state_shown" and `_0ef.CORE`. The second argument is plainly a log category, since it sits beside StructuredEventLogger and StructuredLogEvent in the imports, but the name `_0ef` hides that. I am renaming the type to StructuredLogCategory to match its siblings. That keeps the naming consistent, and it is better than adding a comment or alias at each call site.

This is a pure rename, so CORE and the event name stay the same. The rename has to reach the type's own declaration and every other file that imports or refers to `_0ef`, or the build breaks. Those files are probably the other callers of acquireEvent. Nothing in the runtime changes, so no new test is needed. A successful compile is enough to confirm it.